Several symmetric-cipher paths in INICipher are broken. Stream encryption and decryption do not round-trip: output is cut short and the final padded block is lost. Encrypting in ECB mode through the buffer and output-size helpers fails because an IV is always passed. The built-in default IV and key tables are one byte too long for 128-bit ciphers. Decrypting a password made by doPassword_encrypt does not give back the original password. The two password-derived-key methods ignore the iteration count the caller passes. All of these should work and round-trip as callers expect.

The stream method `streamSymmetricCrypt` calls `cipher.update` into a fixed `outBuffer` of `bufferSize` and then writes exactly `readed` bytes, assuming the cipher emits as many bytes as it takes in. A block cipher does not do that. It holds back partial blocks, and when decrypting with padding it also holds back the last block. The loop never calls `doFinal`, so the padded tail is never written. When more output is ready than fits in the buffer, `update` can also throw. I'll switch to the form of `update` that returns a fresh array, write it only when it is non-null, and finish with `outs.write(cipher.doFinal())`. Growing the buffer would still not handle the final block, so that is not enough on its own.

In the encrypt path around line 1100 and in the output-size helper, `cipher.init` always gets an `IvParameterSpec`. The JCE rejects IV parameters for ECB, so any ECB transformation fails there. I'll branch on `checkCipherMode(alg)`, passing the IV only when it returns true and initialising with the key alone otherwise. I should confirm that `checkCipherMode` returns true exactly for the modes that take an IV, such as CBC. The alternative is to catch the exception and retry, but that hides real errors. Checking the mode up front is clearer, and other paths in the class probably already do it this way.

The default `iv` and `sk` tables each hold 17 bytes, with a trailing zero. SEED, ARIA and AES use 16-byte blocks, so a 17-byte `IvParameterSpec` is rejected, and a 17-byte key is not a valid 128-bit key. I'll drop the trailing byte from both. No other values in the tables change.

`doPassword_decrypt` passes `encryptedPW` straight to `Symmetric_decrypt`. According to its Javadoc, the encrypt side prefixes the password with the current time and Base64-encodes the result. So the decrypt side has to Base64-decode first, then remove the prefix. The prefix is `currentTimeMillis()` followed by "1234561". That is 20 characters while the millisecond value has 13 digits, so I'll cut with `Arrays.copyOfRange(decryptedpw, 20, ...)` and add a comment saying what is being removed. The overload that takes a caller-supplied key and IV goes through the same decrypt block, so it needs the same handling. I still need to check that its encrypt counterpart also Base64-encodes. If the digit count of the timestamp ever changed, the fixed offset would break, but it holds for current clock values.

The two password-derived-key methods call `createDerivedKey1` and `createDerivedKey2` with a hard-coded 5139, even though they take an `interation` parameter. Callers who pass another count get a different key from the one they expect. I'll pass the parameter through. `PKCS5Manager` loops `iteration` times, so the value takes effect directly.

Tests should pin down each behaviour. Every algorithm in ECB and CBC, with and without padding, should encrypt and decrypt back to the original text. Stream encryption with a buffer size that does not divide the input, for example 64 bytes for encryption and 100 for decryption over a 5000-byte input, should decrypt back to the input. Buffer encryption with an AES ECB transformation should match `Symmetric_encrypt`. `doPassword_decrypt(doPassword_encrypt(pw))` should return the exact password for both the default and the explicit key/IV overloads. The derived-key streams should decrypt data that was encrypted with a non-default iteration count.